The transaction history screen's state observer no longer matches the reworked home transaction history fragment. It still reaches into fields the fragment no longer exposes that way: its binding, its paging meta, its order list, its adapter, and the old order filter's product type. The current filter's product type is now carried in the fragment's query parameters, and may be absent. The observer must keep its behaviour against the fragment as it is now. That covers refresh handling, paging, load-more appending, the empty state, and the per-product empty-state button. The screen must keep loading and showing transactions.

Today the observer takes a home data payload and reads its transactionHistory. It reaches straight into the fragment for `binding`, `meta`, `transactions`, `adapter` and `orderFilter.productType`. When the data arrives it stops the swipe refresh and keeps the previous meta if the page has none. It clears the accumulated list unless `isLoadMore` is set. An empty or null page flips the view to child 1, sets the title "Belum Ada Transaksi", and picks an empty-state button listener by product type. Otherwise it shows child 0, appends the rows, and submits a fresh copy to the adapter. The error path only stops the refresh indicator and prints any exception.

The fragment has been reorganised, and sibling observers now go through `getBinding()`, `queryParams.getStatusList()` and `onTabListener`. So this observer has to follow the same surface. It will use `getBinding()`, `getOrderList()` and `getAdapter()`, and it will write the paging meta into the `page` field. I keep the logic itself untouched. The load-more check, the meta-preserving rule and the copy-on-submit stay as they are, because callers rely on them.

The product type is the one place where the change is more than a rename. The filter now lives in `queryParams.getTypeId()`, which returns an `Integer`. Switching on it directly would unbox a null and throw, so I map null to 0 before the switch. A missing filter then goes wherever 0 goes. That is probably the "all products" default, but I still need to check the remaining cases. For case 1 the old primary-invest listener is replaced by the mutual-fund open click handler. I need to confirm that it takes the fragment and opens the same destination as before. The other cases keep their listeners, at least as far as the SBN one for case 2 goes; the rest still needs a look. The fields `isLoadMore` and `queryParams` are still read directly on the fragment, so their visibility needs checking too.

Tests should pin down the following:
- A non-load-more emission clears the list, and a load-more one appends.
- A page with null meta leaves the previous `page` in place.
- Empty or null data shows child 1 with the expected title.
- A null type id does not crash and behaves like 0.
- Type 1 wires the mutual-fund handler.
- The adapter receives a new list, not the fragment's own mutable one.
- The error branch stops refreshing without propagating an exception.